Plugins whose classes extend or reference classes in the shared common archives fail to link, because each plugin's loader cannot see those common classes. Loading should also not break when the plugin directory listing comes back empty or unreadable.

Right now each plugin archive gets a ZipFileClassLoader whose parent is getClass().getClassLoader(). The comment on that spot says a plugin finds common classes only through the composite _classLoader. The catch is that when the JVM links a plugin class, it resolves superclasses and referenced types through that class's defining loader, not through the composite. So a plugin class that extends something in a common archive cannot resolve it. The fix is to make rootPluginLoader the parent of each plugin loader so delegation reaches the common archives. Routing lookups through the composite some other way would not help, because linking never consults it. The comment has to change to match.

Separately, the file listing that fills jarFiles can return null, for example when the directory is missing or cannot be read. The code that follows would then fail on it. I'll fall back to an empty array so loading just finds no plugins. A test should cover two cases: a plugin class subclassing a common-archive class loads and links, and a missing plugin directory produces no error.